The question screen tests each repeat the same scaffolding. Every class sets up its own class-level hook to start the replacement server and its own per-test hook to clear the login prefs. Each also keeps private copies of the same helpers: a blocking API call, a lookup for the fragment that is currently shown, reading a view's text, laying out and clicking list rows, counting adapter rows, and waiting for a profile screen. The copies are starting to drift apart. I want these tests to share one base, so that each test class holds only its scenarios and new screen tests are cheap to write.

Today QuestionDetailTest is a plain class under RobolectricTestRunner. It has a @BeforeClass that calls TestSupport.startServer() and a @Before that calls TestSupport.clearPrefs(). Below its scenarios sit about a dozen private helpers:
- shown(), which idles, finds the fragment by its class-name tag and asserts it is not null
- text(), row(), clickRow() and adapterCount()
- answerRows(), which unwraps the PullToRefreshListView
- profileShown(), which waits for the name and returns the "uid" argument
- a generic call() that wraps an ApiCallback and awaits the reply

QuestionTabTest and at least one other test in the package carry near-identical copies with the same imports. The trouble is duplication, not a bug.

TestSupport is currently a final utility class with a private constructor. The obvious fix is to move the helpers into it as more static methods. But the setup hooks would still have to be repeated in every class. Making TestSupport abstract and having the screen tests extend it settles both problems at once. startServer() becomes its @BeforeClass. A @Before, startLoggedOut(), clears the prefs and also resets LoginGuard's callback, so a login action left over from one test cannot fire in the next. The subclasses can then call the helpers unqualified. The existing TestSupport.await and TestSupport.logInAsNewUser calls keep working as written.

The helpers need shared names, and some need to be general rather than bound to this test's fields. shown(type) relied on the main field, so its shared form is top(activity, type). profileShown(name) becomes profileShown(activity, name). answerRows() knew only about this question fragment, so it becomes refreshableList(fragment), which returns the ListView inside the fragment's pull-to-refresh list. adapterCount becomes rowCount. row, clickRow, text and call move over under the same names.

I also want ask(title, body) and answer(questionId, body) helpers. Today openAnsweredQuestion asks through the API, asserts "success", and then fetches getMyQuestions to find the new id. Every test that needs a question repeats that. With the helpers, ask returns the id and answer asserts success itself. QuestionTabTest already calls ask(title) with one argument, so it has to move to ask(title, "").

Opening the main activity changes as well. The activity build and the comment about Robolectric's TabHost leaving the tab indicators out of the TabWidget are replaced by startMain() and showTab(main, tab). That keeps the workaround in one documented place, with the same effect of calling switchTab directly.

Some helpers stay local because they are specific to this class: openAnswer, openComments, answerIdOnServer and title(SPCommentFragment). Once the shared helpers move, the imports for Fragment, FragmentActivity, TextView, ApiCallback, QuestionIndexModel, SPProfileFragment, PullToRefreshListView, Robolectric, RuntimeEnvironment, ArrayList, Consumer, assertNotNull and the JUnit Before/BeforeClass annotations are no longer needed here. BaseResponseModel and ApiClient stay, probably still used by the comment-posting helper. The sibling classes need the same trimming, and the other test files that are not shown probably need a look too.

No behaviour of the app changes. The check is that every scenario asserts exactly what it did before: answer row 2's name, text and cheer count, the profile uids for asker, answerer and commenter, and the comment flows. One ordering point matters. The inherited @BeforeClass must still run before ApiClient loads, and JUnit runs superclass class hooks first, so it does. It is also worth confirming that the shared row() keeps the idle-then-setSelection behaviour for rows past the last visible position.